List screens built on the shared list activity need their pull-to-refresh and list display wired straight to the screen's own loading and its adapter. Today refresh goes through a shared listener bridge that now handles permission results, and list updates use an adapter call that no longer fits. Pulling to refresh should reload the data, and every list update should show up.

Right now `initRefresh` hands `refreshLayout` a `ListenerBridge(this)` via `setOnMultiListener`. That bridge is becoming a permission `RequestCallback` whose target is a `Function0` run only when every permission is granted. It can no longer act as a refresh listener, and casting the activity to `Function0` would fail. Rather than keep a multi-purpose bridge, I'll set a plain refresh lambda that calls `loadData()`. Load more is no longer wired here, so I still need to check that no list screen depends on it. The list adapter also changes to the quick-adapter style, so `submitList` becomes `setList`.

For the `items` and `refreshItems` observers I pass the data to `setList` with an unchecked cast to `List<Any>`. The `refreshItems` path keeps its `toMutableList()` copy, so the adapter never holds the view model's own list. Tests should check three things. One refresh gesture triggers one load. An `items` emission replaces the adapter's data. A `refreshItems` emission hands the adapter a new list instance.